Auto-login for an account that has no private cloud never finishes. After the public login succeeds, the process keeps going instead of stopping. Callers should get one clear error saying the private URL is missing, so the app can tell the user rather than hang.

In TcLoginProcess, when the public login response is good, the code calls SessionCache.get().loginPubSuccessful(...) and then always calls loginFromCache(deviceType) again. The comment even says the next branch depends on whether the stored result yields a private URL. For an account without a private cloud it yields none. loginFromCache then probably falls back to the public login again, which means another request and another re-entry, and the caller's callback never hears anything final. I will check that fallback path in loginFromCache to confirm the loop.

The fix is to decide at the call site. After storing the result, I check SessionCache.get().getPriUrl() with TextUtils.isEmpty. If it is empty I end with onError(CODE_PRI_URL_NULL, obj.getMsg()); otherwise I re-enter loginFromCache as today. I prefer this to putting a guard inside loginFromCache because the call site is exactly where the public result has just been stored. It also leaves the other entry points into loginFromCache untouched. The null and isState() failure branches stay as they are.

The test should register and log in a fresh account with no private cloud, run autoLogin, and assert that exactly one CODE_PRI_URL_NULL error arrives, carrying the response message.